The payment screen handles failures badly. When a server call reports an error, the user sees nothing, because the message is never displayed. When the Alipay order request comes back without usable data, the screen tries to start payment anyway and can crash. Both cases should show feedback to the user.

In the failure branch of the first request callback, the code calls response.message() and throws away the result. Nothing reaches the user even though msgBean already holds the server's message. The fix is to show msgBean.getMessage() through the activity's toast, the same way other feedback is presumably given. I qualify it with CyPxFbActivity.this because the call sits inside an anonymous callback class.

In the AliPayAll onSuccess callback, the code builds the payRunnable, which hands the order string to payV2 on a worker thread. It never checks whether body(), getData() or getResponse() are null. A null anywhere in that chain would fail inside the thread, where the user gets no feedback at all. I check the whole chain up front, toast "返回参数错误", and return before the runnable is created. That is better than checking inside the runnable, because the toast has to happen on the main thread. A test should feed a body with null data and confirm that the toast appears and payV2 is never called.